Our mutation classes reach Apollo's Mutation.Data through import aliases. Some files use `Operation`, others `OperationData`, and the schema's own `Mutation` type is imported alongside. The alias hides which `Mutation` is meant. I want every mutation's `Data` to name Apollo's interface plainly and in the same way.

Right now this file imports both `com.dratebex.api.graphql.type.Mutation` and `com.apollographql.apollo3.api.Mutation as Operation`. `Data` then implements `Operation.Data`. Other mutation files do the same job with a different alias, `Mutation.Data as OperationData`. A reader therefore meets two invented names for one interface, next to a project type that really is called `Mutation`. I considered standardising on one alias, but any alias still leaves the reader to trace it back.

Writing `com.apollographql.apollo3.api.Mutation.Data` in full at the one place it is used is unambiguous. It also doesn't clash with the schema `Mutation` import, which has to stay. The alias import then goes away. I'm applying the same edit across the sibling mutation files so they all match.

Nothing changes at runtime, because the supertype is the same interface. The check is that everything still compiles. I should also grep for any remaining `Operation` or `OperationData` references, since removing an import would break them.